The custom entry image capture screen is out of step with the shared general utilities and file I/O helpers, which the rest of the app is also being moved onto (the barcode capture screen is moving to ML Kit's own barcode type at the same time). Selecting an image should still copy it into the app's files storage under its original file name, then decode it and rotate it correctly for the preview.

Right now `backgroundWork` resolves the picked URI to a path with `getPathFromUri`, copies the file into the directory returned by `getDirectory(appContext, "food")` through `copyToDirectory`, and only decodes the bitmap when the copy result's second value is non-null. It then corrects orientation with `rotateIfRequired`. The shared helpers now use different entry points: path resolution is `getPath`, the copy is `copySelectedImage`, and rotation is `rotateBitmap`. The copy also takes an explicit destination file rather than a directory. I could keep a local wrapper that keeps the old names, but that only hides the mismatch. Instead I call the helpers directly and build the destination as `File(getFilesDirectory(appContext), file.name)`, which keeps the original file name.

Edge cases need care. If the URI cannot be resolved, the path is empty and `file.name` is empty too, so the destination collapses to the files directory itself. I still need to check what `copySelectedImage` does in that case. A null decode still hits the `as Bitmap` cast, and the surrounding catch turns that into a null result. The inline comment about the "food" directory no longer describes the destination and should be reworded. A test should check three things: a gallery pick lands under the files directory with the same name, the preview bitmap is rotated, and an unresolvable URI yields a null result.